When a quiz-review or favourites row is recycled for a question with fewer choices, such as a true/false question, it keeps showing the previous question's extra option buttons, and in favourites the old selection. Each row should show only its own question's options, with nothing checked.

In the review list, the binding loop in MixedListAdapter sets visibility, text and colour only for indexes up to the current question's choice count. Buttons past that keep whatever the previous question left, so a four-choice row reused for a two-choice question still shows stale buttons. The favourites adapter probably has the same gap, and may also keep the old checked radio button. I'll hide the buttons past the choice count after the loop, and check the favourites path too. The bundled data probably has no two-choice question in Logic Gates, so the tests need a way to make one.

I'll add a small test helper that trims a loaded question in place to its answer plus one other choice. It takes the first choice, or the second if the first is the answer, so the answer is always kept. Changing the adapter's own question object in place lets the tests use the real data without a fake adapter. This relies on getChoices returning the backing list and that list being mutable, which I should confirm. The tests bind one holder at position 0, click an option where it applies, trim question 1, then rebind the same holder at 1. They assert the second button is visible and the third is gone, and in favourites that no radio button is checked.